The filter presenters check and set entity selection modes with bare integers: 1 means selected and 3 means partially selected. Readers have to work out what each number means, and a typo would go unnoticed. These sites should use named selection-mode values instead, with behavior unchanged.

In FilterSearchPresenter, search results whose id matches an entity already held by the FilterItem get marked with setSelectionMode(1). The same literal 1 appears across the filter presenters. FilterPresenter and FilterInstructionsPresenter read 1 when they collect selections, and they read 3 for the partially selected case, where the entity adds its own selected children. Nothing at these sites says what 1 or 3 stands for, so the meaning lives only in nearby comments. I'll add named SELECTED and PARTIALLY_SELECTED values in a shared constants holder so all presenters refer to one definition. I'm not putting a separate private constant in each class, because that would let the values drift apart.

The values must stay numerically the same, because selection mode is probably stored with the Realm entity and compared as an int. Switching to an enum would change that storage. The other filter presenters get the same replacement. The YTD preference comparisons could use names too. A test should pin down that matching ids still come out selected and that collection behaves as before.